Shuffle on the podcast screen does nothing today. Tapping the shuffle indicator, or choosing the shuffle on or shuffle off menu options, leaves playback order unchanged, and the tap shows no "shuffle is on/off" message. The menu options are also not reported as handled. Users expect shuffle to change the order at once, both for the playing service and for the screen's own playlist, and to see a short confirmation when they tap the indicator. Shuffle should also take effect when the next track is chosen.

Right now the click handler for the shuffle indicator builds a `Playlist.ShuffleMode` and a status string from `audio_shuffle_is_on` or `audio_shuffle_is_off`, then drops both. The `shuffle_mode_on` and `shuffle_mode_off` menu cases do the same: they make a mode, break, and never set `handled`. So nothing reaches the service or the playlist. `getShuffleMode()` also starts its local value at `SEQUENTIAL`, so its `shuffleMode == null` branch never runs and it never asks the playlist. The indicator therefore always reads sequential.

I'll add one private helper that takes the mode and an optional status string. It pushes the mode to `audioService` when bound and sets `playlist.shuffleMode` when there is a playlist, because the two can exist apart. When the string is non-empty, it shows it in the reused `toast` field, creating that toast lazily, so quick taps replace the message instead of stacking toasts. The menu paths pass null and show no toast, and they set `handled = true`. The service needs a matching `setShuffleMode` that writes to its playlist when one is loaded. I'll change the initial value in `getShuffleMode()` to null so the existing fallback to the playlist actually runs.

The mode must also matter in `Playlist.next`. When shuffling with more than one item, it should pick a random index other than the current one. It should do this even from the last track with repeat off. With one item it falls through to the old sequential logic.

Tests should pin these down:
- clicking the indicator twice flips the served playlist between SHUFFLE and SEQUENTIAL, and the latest toast text matches each string
- both menu items return true and set the mode
- repeated `next` calls while shuffling always return true and land on a valid index that differs from the previous one